The city-config cache read in BaseConfigureService passes a bare 0 as the preferences mode. That hides what the value means and that it has to match how the entry was written. Readers should see at a glance which Android storage mode is used, with no change in behaviour.

When the server's update timestamp equals the cached one, BaseConfigureService hands the listener the CityResultInfo it reads from JsonPreferences.getInstance("squirrel_cvs", 0) under the key "city_result_info". The 0 is the integer value of Android's private preferences mode. Written as a literal, though, it reads as an arbitrary number, and nobody can easily check that it matches the mode used when that entry was saved. The comment just above already says this path depends on the earlier save. I'll use Context.MODE_PRIVATE, which has the same value, so behaviour does not change. That means importing android.content.Context. Nearby UI code is moving from 0 and 8 to View.VISIBLE and View.GONE for the same readability reason.

I'm not changing JsonPreferences's signature or wrapping the mode in a constant of our own. The platform constant already names the intent, and changing the helper would affect other callers. The place that writes "city_result_info" probably also uses a literal mode, and that still needs a look so both sides stay visibly consistent. A test should show that an object saved under "city_result_info" comes back through the unchanged-timestamp path.